Failure checks on captured results use an unclear wrapper type, n_2, where Kotlin's standard Result.Failure is meant. The image URL fallback in SearchResultsLambda, and similar fallbacks elsewhere, should test against the real failure type. That way a failed lookup reliably becomes null or the default.

In SearchResultsLambda, imageUrl holds either a value or a captured failure. The code turns it into null when it is an instance of n_2 from app.ui.unit. The comment beside it says as much. The same pattern appears in StructureRenderer, where a ConsentNotification fallback replaces objInvoke on failure. n_2 is probably meant to be the failure case of kotlin.Result, since the captured value comes out of a try/catch that wraps the throwable. If the two types differ, a failure slips through and the String cast could throw.

I am switching the instanceof checks to Result.Failure and replacing the n_2 import with kotlin.Result. The comment that mentions n_2 should say Result.Failure instead. Other files use n_2 the same way, so I'll search for the remaining uses. I'll also check whether the wrapping helper, A7.a_2.x in StructureRenderer, actually produces a Result.Failure. A test should confirm that a throwing image URL lookup yields a null str and that a successful lookup passes the value through unchanged.